Cancelling a scheduled notification whose id appears inside another saved id corrupts the saved id list. For example, removing 7 from "71,7,305" damages the other entries. Only the exact id should be dropped, leaving "71,305", so the other notifications still load when the service starts again.

Today the removal code finds the key with idstr.indexOf(key), which matches any substring. It then checks whether a comma follows that match and calls replace, which replaces every occurrence. With "71,7,305" and key 7, indexOf hits the 7 in 71. A '1' follows it, so the code falls into the plain replace(key, "") branch. That strips every 7 and leaves something like "1,,305". Entries 71 and 305 come back wrong or not at all when the service reloads mInfos from KEY_ID.

I want whole-entry matching. I'll wrap the string in commas, replace ",key," with a single comma, then trim the outer commas. Using substring(1, Math.max(1, length-1)) keeps the result empty rather than throwing when the last id goes, or when idstr is empty to begin with. Removing from the front or end works the same way, and an absent key leaves the list unchanged. I could instead split, filter and join, but the comma-wrap keeps this a two-line change. The test should add 71, 7 and 305, remove 7, and assert "71,305" in prefs. It should also check that a freshly set up NotificationService reloads exactly two infos.